Byte-size limits in the toolbox code are written as raw numbers such as 1048576, 5L * 1024 * 1024, 1024 and 1024L. They are hard to read and inconsistent across files. I want them expressed through shared named size units so every limit reads the same way, with no change in behaviour.

In FeedjetManagerImpl the remote feed download calls session.getAsync with a literal 1048576 as its size argument, which a reader has to work out is one mebibyte. The same idea turns up elsewhere in different forms. LocalApplicationsFeedLoader skips a local feed file whose length is greater than 5L * 1024 * 1024. OSShellLaunchers and OSLinks read a marker or holder file only when it is under 1024 or 1024L bytes. I want KB and MB constants in the shared FileUtil utility, imported wherever a limit is written, instead of a private constant in each class, so the units cannot drift apart.

The limits must not change. The one thing to watch is the numeric type. getAsync currently receives an Int literal, so if MB is a Long I need to check that the parameter accepts it. The comparisons against File.length() are Long either way, and 5 * MB cannot overflow. A test should pin the boundaries: exactly 1024 bytes is not read, and exactly 5 MiB is still loaded.